The anchor home screen leaks resources when it is re-entered or refreshed. Earlier video players and barrage timers can keep running, and fan-info updates continue after the view is gone. Every restart should leave exactly one live player and one timer, and fan-info updates should stop once the view is destroyed.

In AnchorHomeFragment, preparePlayer builds a fresh ExoPlayer on every call. The comment assumes pausePlayer has already released the old one. If preparePlayer runs again without a pause in between, say for a new stream, the previous player is overwritten while it is still registered with this fragment as listener and still holds decoders. startBarrageAnimation has the same problem with its Timer. Each call creates a new Timer without cancelling the last one, so ticks pile up and startScroll is called several times every 2000 ms. onDestroyView only calls super, so the updateFanInfo flag stays set after the view is gone.

I want to guard these at the point where each resource is created, not rely on callers to pause first. Before building a player I remove this listener and release any existing one. Calling release twice on an already released player should be harmless, but that is worth confirming. I cancel any existing timer before creating a new one. In onDestroyView I clear updateFanInfo. Whatever loop reads that flag still needs a look, to confirm it checks the flag before touching views. Tests should check that calling preparePlayer twice leaves one listener and one player, that calling startBarrageAnimation twice gives one tick per period, and that no fan-info update runs after the view is destroyed.